Opening complaints from Support's Charji option shows the same screen as the general complaints entry, and the Register Complaint page always starts on the first product. A customer who chose Charji should land with Charji already selected, and other callers should be able to name their product the same way.

Right now ComplaintFragment adds a bare RegisterComplaintFragment to the pager, with no arguments. That page fills its product spinner from complaintTitleArr and leaves the first entry selected. CharjiComplaintFragment is an empty subclass, so it carries no product information. Callers pass a single argument whose key and value are both the product name, such as "charji", so the parent can take the first key of getArguments() and return null when there are no arguments or the bundle is empty. I will put that in an overridable method. CharjiComplaintFragment can then simply return "charji", and its callers do not need to build a bundle. The parent hands the name to the register page under a fixed "product" key.

On the register side, once the spinner adapter is set, I match the name case-insensitively against complaintTitleArr, because "charji" has to match "Charji" and "3G Evo" has to match "3G EVO". This has to happen before loadComplainType reads the selected position, so the complaint types follow the chosen product. A null name never matches, so the first product stays selected. The test should check that the Charji path opens with "Charji" selected and that registering still works after switching back to the first product.